The UUID constant for the generic write characteristic (8C3BFF06-…) is misspelled as GENERID_W in every callback that uses it: the route FFT/trends callbacks, the short FFT request, and the acquisition-rate and alarm-wake-up setters. The typo makes the code harder to search and read. It should be spelled GENERIC_W everywhere, including in comments, and no Bluetooth behaviour should change.

Today RouteNewFFTAndTrendsCallback12 declares a protected GENERID_W holding 8C3BFF06-D143-40B5-85D2-86DDA1E2CB28. It uses the constant in two places. One looks up requestShortFFTCharacteristic on the iAlert service. The other, in requestFFT, gates the write: only that characteristic gets the FFT command, and any other is ignored. The same constant, under the same wrong name, is declared separately in SetAcquisitionRateCallback, SetAlarmWakeUpRateCallback, RouteNewFFTAndTrendsCallback and RequestShortFFTCallback, and their Javadoc and comments repeat it. The name is only a typo for "generic write". I am renaming it in place rather than consolidating the duplicates into one shared constant. That would be a larger structural change than a spelling fix calls for.

Visibility matters here. The field is protected in this class and public in SetAcquisitionRateCallback, SetAlarmWakeUpRateCallback and RequestShortFFTCallback. Subclasses or outside callers may reference GENERID_W, so I need to search the project for any remaining uses, or the build breaks. Every UUID value stays exactly as it is, so GATT lookups and write filtering are unchanged. A test should confirm that requestFFT still writes the FFT command to the 8C3BFF06 characteristic and does nothing for any other UUID.